The hashCode method of TimeInfo is hard to read and inconsistent with the other message classes. It uses a local variable with the same name as the cached field, and it builds the hash through a chain of one-off named intermediates. It should read like the simple per-field accumulation used elsewhere. The hash values must stay exactly the same, and so must the caching behaviour, because callers may depend on stable hashes.

Today TimeInfo.hashCode declares a local named hashCode, which shadows the cached field and makes the assignment `this.hashCode = (hashCode = ...)` easy to misread. It multiplies the unknown-field hash by 37 up front. It then threads the value through afterClientTimestamp, afterClientTimezone, afterServerTimestamp and afterDate, each one adding a field hash and multiplying by 37, and adds the hour hash at the end. The sibling classes TaskIDInfo and StringLogInfo already use a local called result, and they are being cut down to a single expression. I want TimeInfo to match that naming, and to use the plain pattern of result = result * 37 + fieldHash, once per field, starting from the unknown-field hash. Collapsing six terms into one expression would be unreadable, so the accumulator is the better fit here than the one-liner used for the single-field classes.

The value must not move. Expanding the old chain gives unknown*37^5 + client_timestamp*37^4 + client_timezone*37^3 + server_timestamp*37^2 + date*37 + hour. Five accumulation steps from the unknown hash give the same polynomial, with identical int wrapping. The existing comment stays accurate. Null fields still contribute 0. The 0 sentinel is kept, so a genuine hash of 0 is still recomputed on every call. A test should pin the hash for a message with known field values, including a null field. It should also check that repeated calls return the cached value.